Both `connect` overloads in `ConnectionsApi` name their request-body parameter `connectToServerParamPresModel`, but its type is `ConnectRequest`. The stale name misleads anyone reading the signatures or relying on parameter names, so it should match the type. This belongs to a wider tidy-up of naming and small code-hygiene issues in the client code.

Both `connect` methods in this Feign interface take a `ConnectRequest` body. One overload also takes `draftLuid` and `route` as `@Param` values, and the other takes an encoded `@QueryMap`. In both, the body parameter is still called `connectToServerParamPresModel`, which looks like a leftover from an older type name. The body carries no `@Param` annotation, so Feign serializes it by position and not by name. Renaming it to `connectRequest` in both overloads should change no request behaviour. The `@RequestLine` templates reference only `draftLuid` and `route`, so they stay as they are.

I keep the two overloads consistent rather than renaming just one. I'm doing this together with other cleanups: the `createTrustManangers` typo in `SslHelper` and its caller in `HttpUtils`, stray semicolons, and redundant locals. Callers of `connect` pass arguments by position, so they are probably unaffected, though any generated docs or Javadoc that mention the old name still need a look. A test only needs to confirm that both overloads still compile and post the same body and query string.